Parameter and local variable names in the TradPlus banner adapter's reporting helpers are misleading. Some helpers call an ad source name (such as "Max" or a main TradPlus network name) `adNetworkId`. The floor-price helper, which actually receives an ad network id of "1" or "2", calls it `tpType`. Anyone reading the bidding and waterfall reporting logic can easily mix up the two kinds of value and pass the wrong one. I want each name to reflect what the value really is, with no change in behaviour, so the reporting code is easier to follow and safer to edit.

I have two different kinds of identifier moving through this adapter, and they carry confusing names. `getFloorPrice` compares its first argument against "2" and "1". If it matches, the method reports the filled value, stores it in `adNetWorkName` and returns the active floor, which is `floorPrice` when bidding and `adPlatConfig.price` otherwise. The Javadoc above it already speaks of "ids", yet the parameter is called `tpType`. Meanwhile `setBidPlatformId`, `setWFPlatformId` and the purchase/price-reporting method all take a value called `adNetworkId`. That value is passed to `AdNetworkUtil.isTradPlusMainNetworkNames` and compared with "Max", and in the price method it is read straight from `tpAdInfo.adSourceName`. So the name "adNetworkId" sits on an ad source name, while the real network id hides behind "tpType".

This matters because the helpers sit next to each other and look alike. A maintainer could reasonably pass `tpAdInfo.adSourceName` into `getFloorPrice`, or a numeric id into `setBidPlatformId`. Neither mistake would fail to compile, and either would quietly break the bidding or waterfall reporting. The fix is to rename: `tpType` becomes `adNetworkId` in `getFloorPrice`, and the misnamed `adNetworkId` becomes `adSourceName` in the other three places. That lines each name up with the field it actually comes from.

I'm choosing a rename over anything structural, such as a small value type or an enum for the "1"/"2" ids. The aim is readability with zero behavioural risk. Introducing types would spread into callers and into `reportFilledValueEvent` and `PurchaseInfo`, whose signatures I don't want to touch here. A rename changes only local names, so every call site keeps passing the same arguments.

Most of the edits are mechanical, but a few spots need care. The `@param` tags in the Javadoc for `setBidPlatformId` and `setWFPlatformId` have to follow the new name, or the docs will contradict the code. The Chinese summary lines stay as they are. In the price-reporting method, the local variable is used three times: in the `PurchaseInfo` constructor, in the main-network check and in the "Max" comparison. All three must switch together. The rest of the method body stays untouched, including the `TradPlusSdkManager` placement lookup and the `ChildAdManager.reportPrice` call. I also need to make sure the new names don't shadow any fields. `adNetWorkName` is a field with a different capitalisation and is unaffected. I should check that the class has no field called `adSourceName` or `adNetworkId` that a local would now hide.

No logic changes. The conditions, the string literals "1", "2" and "Max", and the early return when `tpAdInfo` is null or `price` is not positive all stay exactly as they are. The callers of these private methods probably need no edits, since Java parameter names aren't part of the call. Still, I'll look at each call site to confirm that `getFloorPrice` really receives a network id and the other helpers receive the source name. If a call site passes the wrong kind of value, the new names will reveal a bug that already exists. That would be worth reporting separately, not fixing silently here.

For tests, I want to pin the behaviour down before and after. `getFloorPrice` should return the floor for ids "1" and "2", which also updates `adNetWorkName`, and should return the price unchanged for any other id. A main-network source name should set `canReportData` and report the price directly. "Max" should skip the child report, and other source names should go through `ChildAdManager.reportPrice`.